The SOAP model constructors read each property twice. After the type check, the code fetches the same property from the SoapObject again and casts it to SoapPrimitive before converting it. This duplication is noisy and repeats the property name string. The parsing should read each property once, with no change in behaviour.

In ApplicationSetting, each field ("key", "keySpecified", "value") is handled the same way. The code checks hasProperty, stores getProperty in the local property, checks that its class equals SoapPrimitive, and then calls getProperty again with the same name into a casted local j, only to call toString on it. The second lookup and the cast add nothing, because toString is available on the object already held in property. Reusing property removes a repeated string literal that could drift out of sync with the first lookup. The guard uses getClass().equals, not instanceof, and stays exactly as it is, so the set of values that gets converted does not change.

The results stay the same: fromString, Boolean.parseBoolean and plain toString all receive the same text as before. The same pattern exists in Cart, Address, CartCheckResult and AdditionalParameters2stringMapEntry, and probably in other models, so I am applying it to all of them. A test should build a SoapObject with primitive values and check the parsed fields, and also check that a non-primitive property leaves the field unset.